Every hand-written binding in the user module repeats the same click-listener plumbing: a private listener field, a getter, and a setter that wires the listener onto that screen's clickable views. The duplication is error-prone and keeps these bindings on a module-local base. Each binding should only declare which of its views are clickable, with shared listener handling coming from the common framework base.

Right now ActivityOtherLoginBinding extends BaseUserBinding and carries its own clickListener field, getClickListener, and setClickListener. The setter stores the listener and calls listen(clickListener, fingerLayout, tvMoreLogin). ActivityRegisterSuccBinding, ActivityBindMobileBinding, ActivityChangeMobileBinding, ActivityForgetPwdBinding, ActivityRealNameBinding and ActivityAccountInfoVerifyBinding repeat the same three members, and only the list of views differs. I plan to move every one of these bindings onto BaseBinding from library_framework. Each one will override a protected clickViews() that returns its views, here fingerLayout and tvMoreLogin. I am choosing this over keeping a setter that forwards the listener, because then the field and the getter stay in one place. The other views, such as gestureLayout and patternLockerView, keep their click behaviour as it is today.

I still need to check that BaseBinding exposes getClickListener and setClickListener with the same signatures. Its setter must call clickViews() and then listen, and nothing may call clickViews() before the constructor has assigned the fields. That last point matters because Java allows a virtual call from a superclass constructor. Callers and layout variables bound to clickListener should keep working, and I should check that BaseUserBinding has no remaining users. A test should set a listener, perform a click on fingerLayout and on tvMoreLogin, and assert that the listener fires for each and that the getter returns the same listener.